The auction-bail collection audit screen builds its transfer-screenshot image rows and its reject/pass bottom bar with parameter names that no longer match DesignImageBean and ReceiptsEditBottomConfig. It should use the current parameters so it compiles and renders like the other audit screens.

The screen adds one read-only DesignImageBean per transfer-screenshot path. It passes the URL as imageUrl, uses spanCount = 2, and puts the "-1" folder code into type. The bottom bar gets bottomIsPass = 3, rejectText/passText and rejectDr/passDr. Those names don't line up with what the other screens now pass. Those screens give the image path positionally or as imagePath, use type = 2 as the integer kind, set systemType for the string code and isEdit for editability. For the bottom bar they pass type, leftText, rightText, leftDrawable and rightDrawable. So I'm mapping each old argument onto the current name rather than adding compatibility aliases: "-1" moves to systemType, type becomes 2, and reject goes left while pass goes right.

The surrounding logic stays the same. The image count is still passed after the image rows, and status content still runs last. I'll keep isEdit = false so the screenshots stay read-only. The bail refund screen needs the same bottom-bar treatment. A useful check is that a screen with two screenshots shows both as non-editable images and that the left and right buttons map to reject and pass.